Some numeric literals and comparisons in the gatherer filter are written in ways that hide their meaning. There is a decimal byte mask, a decimal serial-number limit that needs a comment to explain it, and needless char casts on range bounds. The code should say what it means directly, so readers don't have to decode it, and behaviour must stay the same.

In the filter, the local-host bytes become hex with `baLocalHost[i] & 255`. The serial-number rollover checks `m_nSerialNumber > 1048575` and leans on a trailing "FFFFF." comment to explain the number. `padString` guards `cPadded` against `(char)0` and `(char)255`. Each one works, but the intent sits in a comment or behind a cast. I'll write the mask as `0xff` and the limit as `0xFFFFF`, which makes the comment redundant. I'll drop the char casts, because `cPadded` is promoted to int for the comparison either way. These are the same values, so the results don't change. That includes the rollover to 0 once the serial passes the limit, and `padString` still returns `szRC` early on an out-of-range char or a nonpositive length.

The companion response wrapper gets the same treatment: the redundant `CharArrayWriter` cast goes, and the body is converted to a string once. Other files in the set probably need the same kind of look. Because nothing is meant to change, tests should pin the current output. One case is hex-padding negative bytes (they should show as two hex digits, e.g. "ff", not sign-extended). Another is the serial reset exactly past 0xFFFFF. A third is `padString` rejecting chars above 255.